Several data-binding classes still cast LiveData values explicitly before using them, with `(Boolean)` for the flags and `(String)` for text values. The getters these bindings read from are presumably typed now, so the casts only add clutter, and they would hide a real mismatch if a getter's type ever changed. The bindings should read the values directly and behave exactly as they do today, including when a LiveData is null or unset.

In SmartStartListBinding, the three blocks that read `showButtonsData` for buttons, empty state and loading each cast `getValue()` to `Boolean` and then pass it through `ViewDataBinding.safeUnbox`. That helper turns a null into false, which is how a null or unset value hides the header. The cast only compiles away cleanly if `showButtonsData` is declared with a Boolean type parameter, and if `getEmptyState()` and `isLoading()` return `LiveData<Boolean>`. I still need to check that the local and each view-model getter are really typed that way. If any of them is raw, dropping the cast would fail to compile. So I'm removing the casts rather than changing `safeUnbox` or the getters.

The same cleanup applies to DoorbellHistoryBinding, where `data`, `ld1` and `ld2` need to be typed, and to GradientItemBinding's `labelLiveData`. The null paths stay as they are: a null LiveData still yields false or a null string. The `updateLiveDataRegistration` casts to raw `LiveData` can stay. A test should check that null, unset, true and false values still produce the same visibility and text as before.